Stopping BLE discovery is only possible by going through a coroutine dispatch branch, so callers cannot stop discovery directly on the discovery controller. Stopping should be a plain public operation on the controller that tolerates being called twice, Bluetooth already being off, or the state receiver not being registered. Callers also cannot ask up front whether the device supports BLE or has a Bluetooth adapter without going through the failure-reason list.

Today the stop logic lives inside branch 4 of OnStartCoroutine. It casts thisRef to QuasarDiscoveryController and reaches into its scanning flag, bluetoothLeScanner, scanCallback, context, bluetoothStateBroadcastReceiver and discoveryCallback from outside. I'll move that body into a public stopDiscovery on the controller and have branch 4 just call it. That branch then only delegates and still returns Unit, and the controller owns its own state. I'd rather move the logic than add a second copy that could drift.

The behaviour has to stay exactly as it is. When not scanning, it logs "Can't stop discovery. It's already stopped" and returns. Otherwise stopScan is wrapped so that an IllegalStateException, for example when Bluetooth is already off, is logged at level 5 and not rethrown. unregisterReceiver is wrapped so that an IllegalArgumentException for a receiver that isn't registered is logged at level 4. After both calls, scanning is set to false and discoveryCallback to null whatever happened. The method keeps @SuppressLint("MissingPermission") because stopScan needs it.

I'm also adding two small predicates. bluetoothScanningAvailable checks FEATURE_BLUETOOTH_LE and is the opposite of the BLE_NOT_SUPPORTED reason. bluetoothAdapterAvailable requires both a non-null receiveBluetoothAdapter() and FEATURE_BLUETOOTH, the opposite of BLUETOOTH_NOT_SUPPORTED. Both should stay consistent with getReasonsToFail, which I'll need to check.

Tests should cover:
- a second stop only logs and touches nothing;
- a throwing stopScan still unregisters the receiver and resets the state;
- an unregistered receiver still clears scanning and the callback.